The web screens (task centre, cloud pay, banner pages) each set their title-bar text by hand, and nothing controls the title colour or the bar's background. Titles and bar styling should come from one piece of toolbar data that each screen passes in, so the screens look the same. The task-centre title should be covered by a test.

Right now TaskCenterActivity, CloudPayActivity and BannerWebViewActivity write straight into binding.titleText, and the web binding's executeBindings only sets the title from toolbarData. Colour and background are never set there. I want every screen to hand over a ToolbarData with the title, a title colour and a background colour. The binding then sets the text, plus the text colour and the titleBar background when the data is non-null. Keeping the colour calls behind the null check means a binding with no data leaves the bar's styling as it is. For the banner, name may be null, so I fall back to an empty string. I use Color.BLACK and Color.WHITE in all three screens.

In UserCenterFragment1Test, after clicking the task-centre item, I build TaskCenterActivity from the captured intent, idle the main looper so pending bindings run, and check that the title reads 任务中心. That pins down that the title now set through toolbarData really reaches titleText.